The view binding classes, such as FirstNamesInputView_ViewBinding, depend on helpers from an `unnamed` package: `ClickListener` and `ViewBindingUtils`. That package name is unclear and doesn't match the library the rest of the binding code relies on. Butter Knife's `Unbinder` is already in use. These binders should use Butter Knife's own view lookup and click-listener support, so the module builds against one consistent, recognizable dependency.

Right now FirstNamesInputView_ViewBinding implements `butterknife.Unbinder`, but it resolves views through `ViewBindingUtils.findRequiredView` and `castView`. It wires clicks with an anonymous `ClickListener` that overrides `doClick`. Those two come from `unnamed`, and that package isn't a place I want binding code to depend on. Butter Knife ships `butterknife.internal.Utils` with the same `findRequiredView` and `castView` signatures. It also ships `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So the swap is only an import and name change. The argument order stays the same, and so do the ids (2131362186, `R.id.message`), the description strings and the `doClick` body that calls `target.onAddFirstNameButtonClicked()`. I could keep the `unnamed` helpers and just rename the package, but that keeps a duplicate copy of library code alive.

One behavioral difference: `DebouncingOnClickListener` probably drops a second click that comes quickly after the first. That may be a slight change from whatever `ClickListener` did, which I should check. The same substitution has to happen in every other `_ViewBinding` class. After that, `unnamed` can probably go, though I still need to search for any remaining users. A test should confirm that binding still throws for a missing id and that a click calls the target method once.